Each service test leaves the SDK's floating icon and its refresh timer alive after it finishes. Setup currently cleans up the previous test's leftovers by hand. Tests should clean up after themselves through the SDK's normal exit path, so no state leaks between tests.

Right now setUp cancels Sjyx.timer if it is non-null ("the last test's icon refresh") and nulls Sjyx.icon before calling initInterface and assitiveTouch. The next test pokes into SDK statics to undo what the previous test left behind. The last test's timer is never stopped by anything. It also means the tests never go through the shutdown the game itself would use. I would rather add an @After that calls Sjyx.exit(game), which should remove the icon and stop its timer. Then setUp no longer needs to touch timer or icon.

The catch, as I understand it, is that exit only removes the icon if it is showing. A test may leave the activity paused after starting another screen, so the icon might be hidden. Calling Sjyx.onResume(game) first mirrors the game coming back to the foreground and puts the icon in the showing state. I should still check that exit actually cancels the timer in that case. The suite passing with the manual cleanup gone would confirm it.